The start-through tests are named and commented by job numbers. SystemJobsTest's class Javadoc says "Jobs 1-8", its one test method is `jobs1To8`, and its comments carry tags like "7", "8" and "3 and 4". The same holds for the app, media and keyboard/registry/IPC tests. Those numbers point to a list that a reader of the code does not have, so they tell nothing about what is checked. I want the class docs, test method names and step comments to say in plain words what each part covers: start, quit, broadcasts, priority, compositor, layers, system messages, and so on. Test behaviour must stay exactly the same.

SystemJobsTest runs one Robolectric test, `jobs1To8`. It starts the host once and then walks through several areas. It checks the ready broadcast and the two registered receivers, thread priority, compositor readiness, layer surfaces and vsync timestamps, screen and glass events reaching the display listener, system messages (fullscreen answer, ROM version, ROM update progress) and finally quit. The class Javadoc lists these as "Jobs 1-8". Each block is tagged with its job number, and the numbers run out of order (7, 1, 5, 6, 8, 3 and 4, 7, 2) because the test follows the start sequence and not the numbering.

The trouble is that these numbers mean something only to whoever kept the numbered list. A reader sees "// 8 a stop asked in the frame..." and learns nothing from the 8. A failure report that says `jobs1To8` failed says nothing about what broke. The other job tests have the same problem: `jobs12To14`, `jobs15To17` and `jobs30To32`, with comments like "12:", "15:" and "31".

I'm not splitting the test into one method per area, which the numbered blocks might seem to invite. The existing Javadoc explains why: the managers are process singletons, so one start has to serve all of them. The ROM-version setup also has to write system.ini before `Host.start()`. Splitting would change behaviour, and this work is only about naming. So the method keeps its shape and gets a descriptive name, `startCompositorLayersEventsMessagesAndQuit`. The Javadoc lists the areas in words. Each comment loses its number prefix and keeps the description that already follows it. The "One start for all eight jobs" line becomes "One start for all of them" so it no longer refers to the count.

One edge case is a description that only made sense alongside its number. In MediaJobsTest, "16: load answers 0..." would lose the fact that this block is about the sound pool, so it needs "sound pool:" added. In SystemJobsTest every description already says what it covers, so dropping the prefix is enough. The comment about the ROM version "stored before a ROM update" has to stay above the file write, because it explains why that write comes before the start.

Beyond the files named here, I should search the project for any remaining "jobs" naming. That includes other job test classes, and probably any build filter or docs that select tests by method name such as `jobs1To8`, since those would quietly stop matching. I have to check that rather than assume nothing refers to the old names.

There is nothing new to test here. The assertions, calls, waits and their order must stay exactly as they are, and only names and comments change. The real check is that the renamed methods are still found and run under `RobolectricTestRunner` and pass the same way, with `@Test` kept on each one. After renaming, it's worth reading each file once to make sure no stray number prefix remains and that no comment now describes a block it doesn't sit above.